The red-packet screens have no way to reach the red-packet backend. It lives at its own base URL, separate from the main API and the OTC host. The app needs a way to build Retrofit services against that host, so that red-packet index, pre-pay checks and packet creation requests go to the right place.

ApiClient already builds typed Retrofit services through a shared createService(baseUrl, serviceClass). createOtcService is a thin wrapper that passes UrlConfig.getOtcBaseUrl(). The screen-level ApiService facade gets its OTC interface through that wrapper in a getter that builds a new service on every access. Red packets need the same treatment. They have a base URL of their own, ApiUrls.redPackageUrl, and no factory method hands it out. I'll add createRedPacketService as a one-line sibling of createOtcService that passes ApiUrls.redPackageUrl and imports ApiUrls. I'm keeping it parallel to the OTC method rather than having callers call createService with the URL themselves. That keeps the choice of base URL inside ApiClient, where the other hosts are chosen.

The facade then needs a redPacket getter over RedPacketApi, plus getRedPacketIndex, redPacketToPay and createRedPacket. I'll check that redPackageUrl is a well-formed base URL, because Retrofit rejects a base URL that lacks a trailing slash. A test should pin down that a service from createRedPacketService sends its requests to the red-packet host and not to the main or OTC host.